The methods in ArtRepository have names that don't match what they do. The one called getBanners fetches the "me" page info, getCoupons fetches trial course cards, getProfile fetches available coupons, and so on down the class. The class doc even tells readers to ignore the method names and look at the MainApi call inside. This makes every ViewModel that uses the repository confusing to read and easy to get wrong. Each repository method should be named after the MainApi call it wraps. Every caller should be updated, and behaviour should stay exactly the same.

Every method in ArtRepository is a thin wrapper. It runs one MainApi call inside BaseRepo's execute and returns the ApiResponse. The wrappers themselves are fine. Their names are the problem. getBanners calls getMePageInfo, and getNotices calls getMemberInfo. getCourses calls getSelectLessons. getTeachers calls getSettingSectionsAndroid, and getCampuses calls getStudentShowVideo. The cancel operations look like reads: getItemsByCategory calls cancelCatLesson, getArticle calls cancelLessonByStudent, and getOrderStatus calls cancelOrder. The class KDoc admits the mismatch and tells readers to trust the inner call instead of the name. That is a workaround, not a fix.

The naming is actively harmful at call sites. MyOrderUnpayItemAdapter calls getOrderStatus(orderNo) and stores the repository in a variable called fileManager. Nothing there suggests the order is being cancelled. MyCouponVM loads coupons through getProfile. Two ViewModels call getCoupons, MyTrialCourseVM and TrialAvailableTimeVM, and both actually receive trial course card data. Anyone adding a feature has to open the repository for every call.

I will rename each method to match the MainApi call it wraps. The types and the call signatures already describe the data, so matching them removes the guesswork. In two places I won't copy the API name exactly. The wrapper for getSettingSectionsAndroid becomes getSettingSections. The wrapper for enterLoginPage becomes getLoginPageInfo, which matches its LoginPageInfo return type and reads as a fetch. The wrapper for getLastTrialCourseCard keeps that name. I considered renaming MainApi instead, but those names are already accurate, so the repository is what should move. I also considered keeping the old names as deprecated aliases. That isn't worth it here, because the callers live in this project and the compiler will catch every one I miss.

The bodies must stay exactly as they are. A null cat still goes to cancelCatLesson unchanged, and a null version still goes to checkPrivacyUpdate. cancelOrder still wraps the order number in a one-entry map under "orderNo". The paged methods keep their default of page 1. Only signatures change, so return types and ApiResponse handling are untouched. Some comments need new text. The note in the unpaid-orders method should point to getCancelOrders and getFinishOrders instead of getAppointments and getOrdersPage. The class KDoc should now say each method is named after its call.

Callers to update include MineViewModel, LessonRecordDetailVM, MyTrialCourseVM, TrialAvailableTimeVM and the MyLesson selected, finish and cancel VMs. The list continues with SettingVM, MyCouponVM, AboutVM and StudentShowVM. It also covers the unpaid, finish and cancel order ViewModels, plus UpdateDialogVM, LoginViewModel and MainActivity's privacy check. In the adapter I will also rename fileManager to repository and getResult to result, since they are local and misleading. There are probably other callers elsewhere, and a full build will show whether any remain.

A test should check each repository method with a fake MainApi. It should confirm that each method calls exactly the matching endpoint and passes its arguments through. In particular, cancelOrder should send a map whose only key is "orderNo". Nulls passed to cancelCatLesson and checkPrivacyUpdate should arrive unchanged. The paged methods called with no argument should request page 1. This fixes the method-to-endpoint mapping, so a future rename can't quietly pair a name with the wrong call again.